The member-entry queue stalls when a plain entry has nothing to show. This happens when the user has no group medal, the medal is inactive or outside the group, the medal level is below 9, or no banner applies. The board then stays marked as playing, and later arrivals never appear until a pause, release or play_next_enter_anim. A plain entry with no banner should simply let the queue move on to the next member.

Today the `else` branch that picks a medal banner uses bare `return` when the group medal is missing, inactive, not in group, or below level 9. That exits the whole method with `playing` still true. A `when` that falls to `null` (including the host case without `host_entry_effect`) does the same, because nothing runs for a null `animResId`. Normally the animation listener clears `playing` after a plain entry. With no banner it never fires, so `playNextEnter` stays a no-op until `play_next_enter_anim`, a pause or release.

I'll turn the branch into a labelled `run` block so those early exits yield `null` rather than leaving the method. Then I handle the null case in one place, after the `when`. If `animResId` is null and `finishAnim` is set, which is probably the plain-entry flag the listener relies on, I clear `playing`, call `playNextEnter()` and return. Entries without `finishAnim` keep their current behaviour of waiting for the external signals, so I won't touch that.

One edge case is a long run of banner-less plain entries. Each one calls `playNextEnter` again, which recurses once per entry. I should check whether the queue could get long enough for that to matter. The `playing` doc comment needs updating too.

Tests should cover the following. A plain entry with a low-level, missing or inactive medal advances to the next queued member. A level-9 or higher medal still shows its banner. A non-plain entry with no banner still leaves `playing` true.